When I come back to the "my store" screen after paging through the list, it reloads whatever page I was last on, not the first page. Returning to the screen should always show the list fresh from page 1, so the content is consistent and starts from the top.

UserMyStoreActivity keeps a page counter `p`, starting at 1, alongside `dataList`. Every onResume calls `mPresenter.userbalance(p)` with whatever value `p` currently holds. The comment on the field even says onResume requests page p, not page 1. So once paging has advanced `p`, probably through a load-more path elsewhere in the class, leaving the screen and coming back re-requests that later page. Depending on how the response is merged into `dataList`, the list could then start partway through.

The smallest fix is to set `p = 1` right before the call in onResume, and to update the field comment to match. I should check how the response handler treats page 1. If it only appends to `dataList`, I also need to clear the list when the page is 1, or the items will show up twice. A test should page forward, trigger onResume, and assert that `userbalance` is called with 1.